The two branches of ActionButtonContent label their dialog buttons from different places: one uses LauncherComposables.confirmLabel and the other HomeComposables.saveLabel. Both should show the same save label from one shared source, so the text stays consistent and can be changed in one spot.

ActionButtonContent switches between two cases. Each case remembers an action, closes the group with composer.p(false), then calls a button composable, h1_2.i in one case and h1_2.b in the other. The last content argument is the label. One case passes LauncherComposables.confirmLabel and the other passes HomeComposables.saveLabel. So the two buttons read their labels from unrelated holders. That invites drift, and a confirm label may not match what the action does. I plan to point both calls at one shared constant, DialogButtonLabels.SAVE_LABEL. I prefer that to reusing one of the existing fields, because that would tie this class to an unrelated screen's composables.

The other call arguments stay as they are, including the flags 805306368 and 510. The type of the new constant must match what the old label fields were, probably a composable lambda, or the flags no longer describe the argument. Other users of confirmLabel and saveLabel still need a look before either is changed. A test should check that both branches render the same save text.